When a user signs out or deletes their account, the store screen they are on keeps its cached ID token. The next sign-in treats that token as fresh and reuses it, so requests can go out with the previous account's credentials. Signing out should clear that screen's token too.

On sign-out, the handler in RunnableActionHandler already resets some cached token state: it calls setLastTokenFetchedTime(0L) on versionName3 when that object is non-null. The activity that starts the action can be a StoreBaseActivity, and that activity holds its own userIdToken and fetch time, and those are never touched. Because the activity's timestamp still looks recent, the next sign-in probably sees the old token as fresh and skips fetching a new one. The new delete-account screen reaches this path through signOut and is itself a StoreBaseActivity, so the stale-token problem shows up there as well.

I clear the token on mActivity itself when it is a StoreBaseActivity: I null userIdToken and set its fetch time to 0L. The reset sits right after the existing versionName3 reset and before the theme and keyboard redraw calls. Activities of other types are left alone. I could instead route every reset through a shared store, but that is a wider refactor. A test should sign out from a StoreBaseActivity, sign in as a different user, and check that a new token is fetched rather than the old one reused.